The network response listeners, HousePlansLoadListener among them, copy their activity field into a local variable at the top of onResponse and then work through that alias. The alias adds nothing and makes the handlers harder to read. Each handler should refer to this.activity directly, the same way across all listeners. The behaviour of every handler should stay exactly as it is.

In HousePlansLoadListener.onResponse the first line assigns this.activity to a local DesignLibraryActivity named activity. Everything after that goes through the local: building the HousePlansAdapter from designs and isFirstLoad, setting it on designsRecyclerView, writing the visualization count into homeDesignCountText, and showing the error toast through getApplicationContext and getResources. The local is never reassigned, so it is only a second name for the field. The same pattern appears in other listeners, such as EstimatesPlansResponseListener, TeamJoinRequestsListener and FeedbackInfoListener. I want to drop it in all of them so they read the same way.

I'm removing the local and changing each use to this.activity rather than renaming the local. A mechanical replacement keeps the change easy to review. The only thing to watch is whether the field could change between reads while onResponse runs. I believe it is set once in the constructor, but I still need to check where it is assigned. Behaviour should not change otherwise. The unchecked dereference of response, the status check against "success", the designs.size() > 0 guard and replacing the adapter rather than appending all stay as they are. A test should confirm that a successful response with designs sets a new adapter and writes the count text, and that a status other than "success" still shows the error toast.